Each item class, including the shovel, exposes its registered Item through a static field called `block`, which misleads readers into thinking these are blocks. The field should be named for what it holds. All the tool classes, their repair-ingredient lookups and the tests should use the consistent name.

MinebraniumShovelItem holds its registry object in a static final field named `block`, annotated with @ObjectHolder("minebranium:minebranium_shovel"). Its tier's func_200924_f builds a repair Ingredient from MinebraniumItem.block. It reads that field each time the method runs, not when the tier is constructed. The value is an Item, never a block, so the name is simply wrong. The same pattern appears in MinebraniumItem, MinebraniumSwordItem and MinebraniumPickaxeItem. Renaming only one class would leave references broken or inconsistent, so I rename the field to `item` in all four.

The rename has to reach every reference. That includes the shovel's, sword's and pickaxe's repair ingredients pointing at MinebraniumItem, and the test class, which looks up each tool and the base material by this field. The @ObjectHolder strings and the lazy-read comment keep their meaning, and the comment just names the new field. Anything else in the project that reads `.block` on these classes still needs a look. The existing tests should keep pinning down the behaviour: the registry entry is the same object as MinebraniumItem.item, and each tool's repair ingredient accepts that item but not the tool itself.